The generated Realm proxy for JourneyModel, and the proxies around it, call the Realm instance through short names (h1, i1, F1) that say nothing about what they do. Comments and javadoc repeat those names, so a remark like "receipts use h1, while documents use i1" tells a reader nothing. Anyone editing these setters or the copy and insert paths has to look up each name to know whether a child is plainly copied or copied-or-updated. The wanted outcome is that every call site and its comments read as copyToRealm, copyToRealmOrUpdate and getTable, with no change in behaviour.

Right now every link setter in the JourneyModel proxy that meets an unmanaged value swaps it for a managed one through realm.h1 or realm.i1. realmSet$shareData, realmSet$costBreakdown, realmSet$paymentUrlModel and realmSet$balanceBoxDisplay use h1. So do the receipts and importantInformation lists. itineraryItems, documents and the exportDocument link use i1. The copy, insert and insertOrUpdate paths fetch the JourneyModel table with realm.F1. The javadoc and inline comments name these calls literally, and some of them explain which type uses which call.

The trouble is readability, not behaviour. These names do not tell a reader which call is the plain copy and which is the copy-or-update. The most important comment here is the warning in realmSet$receipts to keep each type on the call it uses now. It is almost useless when the two choices are h1 and i1. The same confusion runs through the ItineraryItemModel, BalanceBoxDisplay and ReceiptModel proxies, and probably through other proxies.

I plan a strict one-to-one rename. h1 becomes copyToRealm, i1 becomes copyToRealmOrUpdate and F1 becomes getTable, in the code and in every comment that names them. I am not going to use this pass to bring all the link types onto one call, even though the comments invite that question. Switching ShareModel or ReceiptModel to copyToRealmOrUpdate, or DocumentModel to copyToRealm, would change what happens when a child with an existing key is assigned. It would likely either duplicate rows or throw, depending on whether the type has a primary key. Leaving the h1 names in place and adding comments that explain them would also fall short. The names would keep leaking into every new comment, as they already have.

The main risk is getting the mapping wrong at even one site, so each replacement has to follow the old name and not the type. The DocumentModel comment in the exportDocument setter is a good check: it must still say that documents take the update path and the other single links take the plain copy. Null handling, the isUnderConstruction early returns for getAcceptDefaultValue$realm and getExcludeFields$realm, and the value.v() test on lists all stay as they are. The rename must not touch them. The lists still build a new RealmList and leave the caller's list object alone.

The Realm class itself probably has to expose these methods under the new names, and that still needs a look. Every other proxy that calls h1, i1 or F1 has to move in the same pass, or the build breaks. I also want to search for remaining mentions in comments so that stale names do not survive beside the new ones.

Compiling is the first check. Beyond that, a test should pin down that the update semantics did not drift. Assigning two unmanaged DocumentModel instances with the same key, through exportDocument or documents, should leave one updated row. Assigning unmanaged ShareModel, ReceiptModel or ImportantInformation values should create new managed rows. A list containing null, managed and unmanaged items should come back with managed equivalents in the same order, and the caller's original list should be untouched. Setting a link to null should still clear it.